The codebase shows toasts through a homegrown ToastUtil helper. The verification-code screen that binds a mobile number uses it, and so do many other screens across the main, live, im and common modules. We want every toast in the app to go through the single project toast utility instead. That way short messages, such as server errors and "请输入验证码", look and behave the same everywhere, and the old helper can be retired.

In BindingMobileVerifyActivity, ToastUtil.show is called in three places. The first is the rxError callback when requesting a code fails, which also re-enables tvGetCode. The second is the empty-code guard before submitting. The third is the rxError of the submit request. Each of these messages is brief, so the short-duration call, ToastUtils.showShort, is the right match. I am not adding a long variant. The rest of the behaviour stays exactly as it is: the setEnabled(true) on tvGetCode and the early return after the empty-code toast don't move.

This is a rename across many files. The same swap applies in the adapters, dialogs, fragments, view holders and AudioPlayUtil in the common utils package, so I'll do them all together rather than leave both helpers in use. I still need to confirm that ToastUtils in com.zalnovik.common.utils exposes showShort(String), and that it is safe to call from the rx callbacks and from delayed runnables like the one in ProcessFragment. Once I'm done, a project-wide search should find no remaining import or call of ToastUtil. A quick manual check is worth doing too: submit an empty code and trigger a server error, and confirm a short toast appears with the same text as before.